Several helper methods in HoustonProvider return a raw Observable, and requestEventCards also takes a raw Map. The compiler therefore emits unchecked and raw-type warnings. Callers have to trust casts, and a stream that emits the wrong item type is only caught at runtime. refresh even assigns its concatenated stream to a raw variable before returning it as Observable<Boolean>. I want every one of these methods to declare the element type it actually emits, so that the config, color, snapshot and event-card pipelines are checked by the compiler. Runtime behaviour must not change.

Right now a group of package-private helpers are declared with a bare Observable. These are reloadLatestWithErrors, fallbackToSavedConfig, reloadSavedColor, subscribeToSavedColor, subscribeToSavedConfig, loadFromNetwork, fetchAppStageConfig, handleConfigError, requestEventCards and fetchConfigSnapshot. They are used as method references inside flatMap, onErrorResumeNext and defer chains. Because the return type is raw, those chains probably lose their element type at each step, and whatever consumes them relies on unchecked conversions. In refresh, the concat of Observable.just(true) with the config-derived stream is stored in a raw Observable and then returned as Observable<Boolean>. That compiles only through an unchecked conversion.

The fix is to give each method the type its body already produces. The config helpers all end in getSavedConfig(), loadLatest() or appStageConfig(...), so they should return Observable<AppStageConfig>. The two color helpers wrap persistenceManager.getApplicationColor() or getSavedApplicationColor(), so they become Observable<Integer>. I should still check that getApplicationColor returns an int or Integer. fetchConfigSnapshot is documented as emitting the token rather than the config on success, so it is Observable<String>. requestEventCards passes its map into an RpcRequest and returns restClient.eventCards(...). I type the parameter as Map<String, Integer> and the result as Observable<Map<String, EventCardResponse>>. I still need to confirm those match the signature of eventCards and the maps its callers build.

I could instead suppress the warnings with @SuppressWarnings("unchecked") on the class. That would hide the problem rather than remove it, and the compiler would still not catch a pipeline that emits the wrong thing. Another option is wildcard types like Observable<?>. Those would still force casts downstream, so concrete parameters are the better choice.

There are a few edge cases. handleConfigError returns either Observable.just(getSavedConfig()) or Observable.error(throwable) through a conditional. With the declared return type, inference should settle both branches on AppStageConfig, but I will make sure it compiles cleanly. onErrorResumeNext(this::fallbackToSavedConfig) now needs a function whose result fits the upstream's type, so loadLatest() must itself be typed as Observable<AppStageConfig>, which is worth checking. In update, the explicit (Void) null cast is redundant once requests has a proper Void element type, so onNext(null) is enough there. I should verify how requests is declared, because if onNext were overloaded the cast would matter.

Once the types exist, anything calling these helpers that casts the result or itself uses raw types will need tidying. The compiler will point to those places. Mocks or spies in tests that stub these methods with raw observables may also need generic arguments. No behaviour changes: the same values flow through the same operators and schedulers.

Tests should pin down that behaviour stays the same. refresh should still emit true and then false after one config arrives or the stream ends. A failed reload should still publish the error on the errors stream and fall back to the saved config. A not-modified error in handleConfigError should yield the saved config, while any other error should propagate. Beyond that, the main check is that the module compiles without raw-type or unchecked warnings in this class.